The aspect-scale calculation in ResHandler wraps an already-computed quotient in a (float) cast that adds noise and makes the arithmetic look more fragile than it is. Drop this clutter so the scaling formula reads plainly, without changing any computed scale values.

Right now aspectScaleX and aspectScaleY are computed by dividing dm.widthPixels and dm.heightPixels by scaleValue, casting that quotient to float, and then dividing by 480.0f and 320.0f. The example comment, a scale of 1.5, shows that scaleValue holds fractional values, so it is probably a float, and the quotient is already a float. In that case the cast does nothing. Even if scaleValue were an int, the cast would apply only after the division, so removing it still gives the same result once the value meets the float divisor. If scaleValue turns out to be a double, removing the cast would leave a double being assigned to the fields. So I'll confirm its declared type and the type of the fields before relying on this.

This belongs with the wider tidy-up happening alongside it. That includes renaming tmp and r to descriptive names, dropping unused and redundant clip and frame locals in Gfx, and replacing the magic 20 with Graphics.TOP | Graphics.LEFT. Nothing else depends on the cast. A test would only need to check that the example in the comment still holds: 1920x1080 at scale 1.5 gives about 2.67 and 2.25.